When a player who sits alone in a side pot, holding his own uncalled chips, folds on a later street, the round hits an assertion and breaks. Whole games between computer players can reach this state. Folding should simply leave that uncalled side pot to him, so the hand finishes and chip totals stay correct.

At present foldPlayer walks every pot, asserts that each one has more than one player, and removes the folder from each. The assertion assumes a player can never fold while he has a pot of his own, but that assumption is wrong. If a short stack calls all-in, the excess from the big stack becomes a side pot containing only the big stack. On the next street the short stack has no chips left, so only the big stack is asked to act, and he may fold. The assertion then fires. Even without it, removing him would leave a pot with no eligible winner and lose money.

I will keep the removal for pots he shares and skip pots where he is the only player, so that distribution returns them to him. I am not deleting the single-player pot or refunding it inside foldPlayer, because the rule that pots go to the players still in them already settles this. The folder's curBid still goes into curPot as before. A round test should have the short stack call all-in and the big stack then fold. It should check that there are two pots, that each stack ends with the right amount, and that the combined total is conserved. A repeated full-game test with mixed AI players should check that chips are conserved and that the winner holds the largest stack.